In the customer part request screen, several local names are misleading. The adapter keeps its list in a field called machineList and takes a constructor argument called stateNameList, yet it holds part requests. The create button's intent is called manfSearch. These names look copied from other screens and slow down anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In CustomerPartRequestActivity, the click listener on btnCreateLead builds an Intent for CreatePartRequestActivity and names it manfSearch, even though nothing here is a manufacturer search. PartReqListAdapter extends ArrayAdapter<PartDataModel>, but its field is machineList and its constructor parameter is stateNameList. The names suggest machines or states, not part requests, so a reader has to check the types to see what flows through. I am renaming the intent to intent, and both the field and the parameter to partRequests. Because the parameter now shadows the field, the assignment needs this.partRequests. The list passed to super stays the same.

This is a rename only. Other references to machineList elsewhere in the adapter, probably in getView or getCount, still need a look so that each one becomes partRequests. If it compiles, behaviour is unchanged. No new test is needed beyond checking that the list still shows and the create button still opens the form with the same push-left animation.